The canvas code fires viewport and mode change events with bare numeric type codes such as 1L and 2L. Nobody reading the code can tell whether a viewport event is a zoom or a pan, or whether a mode event is a run-mode switch or a grid change. A maintainer has to look up the event class to decode each one, and a wrong literal would compile without complaint and send listeners the wrong event type. The event types should be named at every place these events are fired, including the inner canvas resize path. The events delivered must not change.

Right now the swing canvas builds its change events with literal longs. The run-mode setter fires a TSEModeChangeEvent with 1L, and the grid setter fires one with 2L. The zoom paths fire TSEViewportChangeEvent with 1L and pass the old and new zoom level. The bounds-changing paths fire it with 2L and pass the old and new world bounds. TSEInnerCanvas does the same on resize: it fires 2L with the bounds before and after the resize. The same literal means different things depending on which event class it goes into. That is the whole readability problem, and it leaves room for mistakes.

The event classes already define named constants for these types: RUN_MODE_CHANGED and GRID_CHANGED on TSEModeChangeEvent, ZOOM and PAN on TSEViewportChangeEvent. I need to confirm that their values match the literals now in use: RUN_MODE_CHANGED should be 1, GRID_CHANGED 2, ZOOM 1 and PAN 2. Each use also has to line up with its payload. The zoom-level data goes with ZOOM and the bounds data goes with PAN, so listeners switching on the type see exactly what they see today.

I'm only replacing the literals with the constants. I'm not adding new helper methods or restructuring how events are fired. That keeps the behaviour identical and the review trivial.

One call site needs care. The fit or zoom-to-rect path fires ZOOM even when only the world bounds moved and the zoom level stayed the same. It still sends the zoom levels as data. I'm keeping that as it is: changing it to PAN would alter what listeners receive, and that is outside a naming cleanup. A comment near the preference path says nothing fires unless clamping moves the zoom. That guard stays as is.

After the edit, I'll grep the project for other constructors of these two event classes that take numeric literals, beyond TSEInnerCanvas, and convert them consistently. A useful test listens on the event manager, triggers zoom, pan, resize, run-mode toggle and grid change, and asserts the event type equals the matching constant with the expected old and new data. The test should also check that no event fires when the zoom level or bounds are unchanged.